Toast calls across the app pass a bare 0 as the duration argument. It works, but readers must know that 0 means a short toast, and a comment in this file explains it for that reason. Every such call should name the short-duration constant, so intent is clear and the code no longer relies on a magic number.

In ActionClickLambda each of the three branches shows a permission toast with a literal 0 as the duration. The 0 branch has a comment noting that a duration of 0 is Toast.LENGTH_SHORT. That value is the same constant, so using Toast.LENGTH_SHORT changes no behaviour, only readability. The branching on isLoading and the permission flags stays as it is, and so do the resource ids and the state casts. I keep those numeric resource ids and don't try to map them to names here, because that is a separate and riskier change. This file already refers to Toast by its short name, so I write Toast.LENGTH_SHORT. Most of the other handlers use the fully qualified android.widget.Toast form, and I match whatever form each file already uses.

The same literal appears in many handlers, so I change all of them together for consistency. That includes ProductClickHandler, PaymentButtonClick, FabClickHandler, SubmitPaymentAction, ClickActionHandler and others. In SubmitPaymentAction the comment that explains the 0 becomes redundant, so I drop it. I may trim the matching remark in this file's 0 branch as well. No test is needed beyond the build compiling, because the runtime value is unchanged.